The helper's compatibility calls are too narrow. `registerReceiverCompat` only accepts a `Batcher`, and `enableDefaultFocusHighlight` only accepts a `FocusableView`. Any other broadcast receiver or view cannot use them. Both should accept any Android `BroadcastReceiver` and any `View`, so callers such as a battery-state receiver can reuse them.

Today `NotificationHelper` imports `app.receiver.Batcher` and `app.widget.FocusableView` and uses them as parameter types. The method bodies only call `context.registerReceiver(receiver, filter, flags)` and `view.setDefaultFocusHighlightEnabled(true)`. Those are the platform `Context` and `View` APIs, so nothing in either body needs the narrower app types. `FrameRegistry` is now becoming a `BroadcastReceiver`, and it is exactly the kind of receiver that cannot pass through the current signature. The fix is to widen the parameters to `BroadcastReceiver` and `View` and swap the imports. I considered adding overloads, but that would keep the app-specific types around for no reason.

Widening a parameter keeps existing call sites compiling, as long as `Batcher` and `FocusableView` really are subtypes, which is probably the case given how they are used. I still need to check that. The flags comment still holds: callers must pass the exported/not-exported flag themselves. A test should register a plain `BroadcastReceiver` through the helper with the given flags, and should call the focus method on a plain `View` and confirm the highlight is enabled.